In TriangleTest, the pixel-sampling helper takes separate x and y coordinates, but every caller already holds a Point2D and has to unpack it by hand. The helper should accept the point directly, so the stroked/empty assertions read more simply and match the rest of the test's point-based style.

Right now darkest(Image, double, double) reads a 3×3 neighbourhood around the truncated (x, y) through the image's PixelReader and returns the minimum brightness. Its only callers in the lines I touch, assertStroked and assertEmpty, both receive a Point2D and pass p.getX() and p.getY(). The doc comment already says "around p", so the signature lags behind how the helper is described and used. I'll change it to take a Point2D and do the getX/getY with the int casts inside, leaving the sampling loop, the starting minimum of 1, and the thresholds (below 0.6 for stroked, above 0.95 for empty) exactly as they are.

This is a pure refactor, so behaviour must not change: the same pixels get sampled with the same truncation. I still need to check whether anything else in the file calls darkest with the old three-argument form, since that would stop compiling. No new test is needed. The existing triangle tests passing unchanged is the check.